The generated serializers for our models, including MeetFirstCard, still talk straight to the serialization library's composite encoder and decoder. Each optional field also asks on its own, by element index, whether defaults should be written. We want these serializers to go through our own structure-level encoding and decoding layer instead. The choice to write default values should be made once for the whole structure and apply the same way to every optional field. The output must not change otherwise: fields equal to their defaults are left out unless the format asks for defaults, and a round trip still gives an equal object.

Right now MeetFirstCard's deserialize opens the structure with decoder.beginStructure(desc) and reads from the library's CompositeDecoder. serialize does the same on the encoder side. The id field has no default and is always written. handle, poster and image are compared to "", and cards is compared to EmptyMapSingleton.INSTANCE. Each of these four fields is guarded by shouldEncodeElementDefault(desc, i) with its own index, 1 through 4. So whether defaults get written is decided separately per element. The real setting is a property of the format for the whole structure, and each serializer is tied to the library interface.

I plan to wrap the composite that beginStructure returns in our own encoder and decoder types, and to ask once per descriptor through shouldEncodeDefaults(desc). The wrapper keeps the method names the generated code already uses: encodeStringElement, encodeSerializableElement, endStructure, and the decode calls. That keeps each call site a one-line change and leaves the control flow, the seen mask and the child serializer lookups alone. I could instead add a static helper next to the library composite, but then the serializers would still depend on the library type, and the defaults decision would still live in every file.

The rule for equal-to-default fields must stay the same. With defaults off, empty strings and the empty map are omitted. With defaults on, everything is written. Non-default values are always written, whatever the setting. Decoding fills the same defaults back in for missing keys, so the round trip stays equal. The import of the library CompositeDecoder and CompositeEncoder goes away here. PostPlace, NpcsResp and LinksPage get a similar treatment, though PostPlace keeps the per-element check for placeIds at index 3 and NpcsResp and LinksPage wrap their decoder in CompositeDecoder rather than StructureDecoder, and any other generated serializers probably need a look for the same pattern.

Tests should cover several cases. First, serializing a MeetFirstCard whose optional fields hold their defaults leaves out handle, poster, image and cards when defaults are off, and writes all of them when defaults are on. Second, id is written in both cases. Third, non-default values always appear. Fourth, decoding the trimmed output gives back an equal object. Fifth, input with the optional keys missing decodes to "" and the empty map.